The media player's video layout binding exposes the video panel only as a plain View. Code that needs the panel's controller, its thumb label or its close callback has to cast it first. The binding should hand back the real video panel type so the player screen's controls can use it directly.

FmtMediaPlayerVideoBinding declares videoPanel as a generic View. The constructor takes it that way, and bind looks it up with ViewBindings.findChildViewById under R.id.video_panel into a View local. The layout element behind that id is probably VideoPanelView. The close (ClickRouter case 16) and play/pause (SwitchClickListener case 14) handlers, the speed-button handler and the seek-bar listener all work against VideoPanelView. They read its controller, closeVideoClick, mediaUrl and thumbLabel, so they need the typed panel.

I'll switch the field, the constructor parameter and the local in bind to VideoPanelView and import it from inv.player.presentation.view. findChildViewById is generic, so the assignment infers the type and needs no cast. The null check and the missingId break still behave as before. A wrong type in the layout would only fail at runtime, so a test should inflate the layout, bind it, and assert that videoPanel is a VideoPanelView. It should also check that bind throws when the id is missing.